The time-limited access screen still depends on the project's own time-of-day and date wrappers, and it builds its formatters through a factory with its own naming. The rest of the app is moving to the ThreeTen backport's LocalTime and LocalDate and to a single date-formatting helper. This fragment should follow suit, so that the weekday start and end times it shows are plain LocalTime values formatted the same way as elsewhere. The displayed text should not change. The goal is one consistent time model across the settings screens, with no parallel wrappers left to keep in sync.

Right now the fragment builds its medium-date and time formatters through FormatterFactory.fromDateFormat. It passes in the Android system formats and the zone taken from zone.getZone(). When it fills in the weekday fields, it turns the stored start and end hour/minute pairs into TimeOfDay.of values and hands them to formatTimeOfDay. That method returns null for a null input and otherwise calls timeFormat.format. The imports also pull in io.obdavia.LocalDate. The related Kotlin fragment is moving to org.threeten.bp.LocalTime and DateFormats, the night-mode view model and the night-mode settings fragment to org.threeten.bp.LocalTime, and the admin fragments to DateFormats, so this file is the odd one out.

My plan is to swap the types directly. TimeOfDay becomes LocalTime, the LocalDate import points at the ThreeTen class, and both formatter constructions call DateFormats.create with the same arguments. I could keep a typealias-style import the way the Kotlin files do with LocalTime as TimeOfDay, but Java has no import aliasing. Naming LocalTime explicitly is also clearer here. Because formatTimeOfDay is public and final, its parameter type changes too. I probably need to check any callers outside this file that still pass the old wrapper. I also need to confirm that timeFormat's format accepts a LocalTime. I expect it does, given that the Kotlin counterpart calls format on a TimeOfDay alias of LocalTime. The weekday formatter built with DateFormatter.ofPattern and withZone stays as it is.

There are two edge cases. LocalTime.of throws on out-of-range values, so if the settings can ever hold an hour above 23 or a minute above 59, that would surface here. The old wrapper's behaviour on such values is something I should check. The null handling in formatTimeOfDay stays the same. A test should pin down that fixed start and end values, for example 08:00 and 17:30, render the same strings as before in a fixed locale and zone, and that null still yields null.